Generated provider factories wrap every module's provided value in a call to `e_2.e`, a name that says nothing about what it does. Anyone reading or debugging these factories has to go look it up. The call should say plainly that it checks a `@Provides` method's return value, and this should hold the same way in every factory.

Each factory's static create or provide method currently passes the module method's result through `di.e_2.e(...)` and returns whatever comes back. From how it is used, that helper is probably the non-null guard on a provides-method return value, but its name does not say so. This file imports `di.e_2` to call it, while the other factories use the fully qualified form. I want the same behaviour under a clear name, `Preconditions2.checkProvidesReturn`, and I will change all call sites together so that no factory keeps the old name.

The helper that the new name refers to still needs a look, to confirm it exists in the `di` package and behaves exactly like `e_2.e`: it should pass a non-null value through and fail the same way on null. Simply renaming the method on `e_2` would fix only half the problem, because the class name is just as opaque. So the target is a class with a readable name, and `e_2` can go once nothing references it. The `c_2` interface is left untouched here. Tests should pin two things: a factory returns exactly the instance its module provides, and a null from a module method still fails in the same way.